Tests that tap a row where its label appears on screen, the way a person would, cannot rely on the window being laid out like a real phone screen today. Windows should fill a full phone-sized screen so rows sit where a user would see and tap them.

The `layout` helper in AppHarness measures the root with an exact width of 1080 but only an AT_MOST bound of 1920 on height. It then lays the root out at whatever height it measured to. So the window is only as tall as its content wants, and that is not a phone screen. Layouts that fill the parent or pin things to the bottom probably end up squeezed or placed differently than on a device. Rows lower down may then get no real position at all. A tap sent to the middle of a label by window coordinates can miss, or land on the wrong view.

I want the root measured EXACTLY at 1080 by 1920 and laid out at that full size, so positions match a real screen. Every caller of `layout` is affected, and that still needs a look. The settings test that now taps the bill, notice and help rows by their text should pin this down. Each tap must start the expected activity.